Several adapters, activities and fragments resolve colours through ResourceUtil2, while the project's usual resource helper is ResourceUtil. Having two parallel helpers for the same job is confusing and splits maintenance. All colour lookups across the owner app should go through the single ResourceUtil helper, with the displayed colours staying exactly as they are now.

In AddressListAdapter the status label's colour is set through ResourceUtil2.getColor. Status 1 uses text_green with the text "已认证业主". Status 3 uses login_text_grey with "认证审核中". Any other status uses login_text_grey with "未认证业主" and a "去认证" hint. The same ResourceUtil2 call appears in ResultActivity, both ServiceFragment classes, TobeServiceFragment, the two Registration activities and the Space, SpaceList and CommunityList adapters. I'm pointing all of them at ResourceUtil.getColor, which is a one-for-one swap of the import and the call site. Only the helper changes. The branches, strings and colour resource IDs stay the same.

I still need to check that ResourceUtil.getColor takes a colour resource ID and returns an int, the same way ResourceUtil2 does, and that it resolves against the same context. Otherwise colours could come out wrong or throw. I'll also search for any remaining ResourceUtil2 references before deciding whether that class can go. The build compiling without the old import is the main check. A quick look at each status colour in the address list will confirm nothing shifted visually.